Code outside DbAuthenticator cannot look up a user by name or by code. Today it has to build its own authenticator, and each one loads and holds a separate set of user caches. Callers need one shared authenticator they can reach from anywhere, with name and code lookups they can call and that stay current with user writes.

DbAuthenticator already keeps user records in maps keyed by code and by name, and it has getUserInfoByName and getUserInfoByCode. Both return null for a blank argument. They are private, though, so other classes can only authenticate. The other route is for each caller to construct its own DbAuthenticator, which gives every caller its own copy of the caches. I will add a lazily created shared instance behind a synchronized static getInstance, so concurrent first calls still produce a single object. I will also make the two lookups public. They become final so that a subclass cannot change how lookups resolve. The constructor stays as it is, because existing code may still build its own instance.

Each instance registers a listener, so the shared one should stay current with writes the same way the others do. I still need to check that building one on first use does not happen too early, before the metadata is ready. Tests should confirm that getInstance returns the same object on repeated calls, that a blank name or code returns null, and that a user added after the first call can be found by name and by code.